This utility class is out of step with the rest of the app. It still goes through the old reservation manager to decide whether a session is paid in points, and through the old config accessor for class types, the default session type and the About-page routing. The rest of the code now uses the points manager and the app config.

The device test also needs a short string with the phone's maker, model and Android version to send with its result. Option labels need one shared rule: keep line breaks in every language except Chinese. Without these, the dialogs and the device test report fall out of sync.

Right now the cancel-confirmation text asks `ReservationManager.getInstance().usesPoints(session.getSessionType())` whether to add the points wording for each session. `getClassTypeList`, `getDefaultSessionType` and the About-page routing all read from `ApiConfig.getInstance(context)`. The About-page routing checks `isUserApproved()` and then `isBrandTwo()`. The two confirm dialogs are built with `builder.b()`, a builder method whose name tells me nothing.

The neighbouring code has already moved on. The settings screen asks `PointsManager.getInstance()` about points. The session info screen holds an `AppConfig` from `AppConfig.getInstance`. If this class keeps its own path to points and config, the same question can get two answers. So I'm moving the points check to `PointsManager.getInstance().isAllowed(...)` and every config lookup to `AppConfig.getInstance(context)`. The method calls on the config stay the same: `getIntValues`, `isUserApproved` and `isBrandTwo`. I'm also switching the dialogs to `builder.create()`, the normal `AlertDialog.Builder` call, so the builder use reads the same as everywhere else.

Two small helpers come in here because their callers are spread around. The device test's fail handler now sends its result with `TutorMobileUtils2.getDeviceInfo(...)`. The pass path probably needs the same string. I'd rather build it in one place than inline the `Build` concatenation in each listener. The string is `Build.MANUFACTURER`, a space, `Build.MODEL`, then " Android " and `Build.VERSION.RELEASE`, which needs the `android.os.Build` import.

For label wrapping, `adjustTextSizes` already branches on `LanguageSettings.isChineseLanguage(context)`. The new `isLineBreakEnabled` uses that same check, negated, so the language rule lives in one spot and stays consistent with the text sizing.

For edge cases, the `Build` fields are system-supplied and can be empty or oddly formatted on some devices. The helper just joins them, so the string may have doubled spaces, but it is never null from my side. The bigger risk is whether `isAllowed` on `PointsManager` means exactly what `usesPoints` meant for a session type. If it doesn't, the cancel dialog would show or hide the points wording for the wrong sessions. I still need to check that before relying on it. The `AppConfig` call sites keep the same shape, so `getDefaultSessionType` keeps its null-or-empty guard on the type array. Whether `getClassTypeList` needs a similar guard with the new config I'll look at separately.

Beyond this class, the settings fragment and the fail listener already reference the new names. I still need to search the project for remaining uses of `ReservationManager.usesPoints` and `ApiConfig`, and confirm that `getAppVersionName`, which the settings screen now calls on this class, exists here.

Tests should pin down a few things:
- `getDeviceInfo` produces maker, model, "Android" and the release in that order.
- `isLineBreakEnabled` returns false for Chinese and true for other languages.
- The cancel-dialog text includes the points amount only when `isAllowed` is true for the session type.
- `getDefaultSessionType` still falls back to 99 when the config has no types.